In the VIP zone screen, paging breaks in two ways. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Picking a new category or district starts the list from the old page instead of the first one. Tapping the district selector can also request the district list when no district menu exists. Paging should stay consistent after failures and filter changes.

When a response comes back unsuccessful, the handler calls layout.loadmoreFailed() and does nothing else. The currentPage that was incremented before the request stays incremented, so a retry jumps past the page that never loaded. I roll it back, but only when currentPage.toString() equals the page value the response refers to. That check stops a late or stale failure for some other page from decrementing the counter wrongly. Two handlers have this failure branch, so both need the same fix. Resetting on every failure without the check would be simpler, but it would damage paging when responses arrive out of order.

When the category is set back to "全部" (type_id = 0), and when a category is chosen from popupmenu2, blogList() runs again with the stale currentPage. Setting currentPage to 0 first makes the filtered list start from the top. In the district click listener, I also call districtList() only when districtPopMenu is non-null. It still needs a look whether showDistrictPopMenu always creates that menu. A test should cover a failed load-more followed by a retry that requests the same page, and a filter change that requests page 0.